Fragments across the app post and react to EventBus-style events using bare integers such as 2561, 2580, 2597, 2598 and 2600. Nobody can tell what a code means or which poster pairs with which handler. I'd like each code to have a readable, shared name so the links are clear and typos can't slip in.

In EventDetailFragment, handleEvent calls super.handleEvent and then calls requestData(true) when event.getEventCode() == 2561. The same literal 2561 shows up in the refund, report and repair detail fragments. AppraiseFragment posts it with EventPoster.post(2561) after a successful submit. Other handlers compare against 2568, 2580, 2597, 2598 and 2600. Because every site types the number by hand, a slip in one place quietly breaks the link between poster and listener. I'll replace the literals with named constants from a single class in the bean package, next to EventCenter, and import it wherever an event code is used.

This has to be purely a rename. Each constant must keep exactly the integer it replaces, so events posted from code I don't touch still match. I'll check that every remaining site using these numbers is converted, including posters in other files. A test should confirm that the constant for 2561 still equals 2561 and still makes this fragment call requestData(true). It should also confirm that other codes reach only the base handler.